The phone-verification screen's binding class, like its sibling binding classes, works through a small interface and view-lookup helper whose names are unclear. It also gives callers no way to get back the root layout it was bound from. It checks that the root is a LinearLayout and then throws that reference away. Screens therefore can't hand the bound hierarchy to an activity or fragment through the usual AndroidX view-binding contract. The binding should follow the standard androidx ViewBinding contract and expose its root layout. Required-view checks and error behaviour should stay exactly as they are today.

Today PhoneVerifyBinding implements an interface named zf3 and resolves each child through AQA.zf3(id, rootView). Both names are unclear. The static bind method walks six IDs inside a labelled block: btn_confirm, btn_send, txt_code, txt_free, txt_phone and txt_zone. It breaks out on the first null, and the fallback path throws a NullPointerException built from "Missing required view with ID: " plus the resource name. When every view is present, it casts rootView to LinearLayout into rootLayout but never uses that local. The constructor takes only the five stored views, so the root is lost.

That lost root is the real gap. A caller who binds a screen has to keep its own reference to the root view, and the class can't satisfy an interface that asks for the root. I want the binding to implement androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.findChildViewById. Then the binding reads like any standard generated binding, and code that expects ViewBinding can take it directly. One alternative is to keep zf3 and bolt a root accessor onto it, but that keeps the unclear names around and still leaves the class outside the AndroidX contract. Another is to look the root up again later, which is pointless when bind already holds the cast LinearLayout.

So I add a private final LinearLayout rootView field and make it the constructor's first parameter. bind passes rootLayout into it, and a covariant getRoot returns LinearLayout, marked @Override and @NonNull. One thing is easy to get wrong: the argument order flips. The old helper took (id, rootView), while findChildViewById takes (rootView, id), so every call site needs the swap. txt_free still has to be looked up and checked, because it is required, but it stays unstored as the class comment says. The ClassCastException for a non-LinearLayout root and the missing-ID message stay the same.

The constructor is public and its signature changes, so anything calling it directly needs a look. That includes any inflate helpers in this class, which probably route through bind anyway. The same conversion is needed in the sibling bindings, such as PasswordChangeBinding, RegisterBinding and NicknameBinding, and probably others with the same shape. Each gets its own root parameter, field and accessor, and the zf3/AQA imports are dropped wherever they are no longer used. The androidx.viewbinding dependency must be on the module's classpath.

A test should bind a LinearLayout that contains all six IDs and assert that getRoot returns the very same instance. It should also check that each stored field is the view with the matching ID. Removing any one required ID, txt_free included, should still throw a NullPointerException whose message names that resource. A root that contains all six IDs but is not a LinearLayout should still throw ClassCastException.